The friends/profile job tests carry their own private helper that polls the server until a condition holds, idling the UI between checks. Other job tests, such as the moderation and emoji ones now being reorganised around a shared "Kennel" setup, need the same wait-for-server behaviour. Copying it per test class invites drift. The wait should live on the shared app test rule so every job test polls the server the same way. A check that throws partway through the wait, for example a REST call hitting the server mid-update, should count as "not yet" rather than failing the test early.

Today this test class has a private `until` that loops up to 50 times. Each pass checks the condition and returns if it holds. Otherwise it runs `app.compose.waitForIdle()` and sleeps 200 ms. After the loop it does `assertTrue(cond())`. Its comment explains why it exists beside `AppRule.waitFor`: inside `waitFor` the app's main-thread step between two calls can stall, so server state has to be polled between idle passes instead. Several assertions depend on it, including ignore, remove friend, nickname, block and profile bio.

The need is reuse. The moderation/emoji tests are being split into a reusable `Kennel` helper plus test classes, and they will want the same primitive. The natural home is `AppRule`, next to `waitFor`. I could give the `Kennel` class its own copy, but that keeps the duplication. I could also fix `waitFor` itself, but that is the very mechanism the comment warns about, so I'm keeping the two separate. I'm adding `until(cond)` to the rule with the same 50 passes, idle, 200 ms sleep, and final assertion. I'm moving the explanatory comment there too, now pointing at `waitFor`.

One behavioural refinement: inside the loop, the condition goes through `runCatching(cond).getOrDefault(false)`, the same way `waitFor` already treats it. A condition that throws, such as a `profile` fetch or `relationships()` call failing transiently, then just means "keep polling". The final `assertTrue(cond())` runs the condition unguarded on purpose. If it still throws at the end, the real exception surfaces instead of a bare assertion failure, which helps diagnosis.

In this file, every `until { … }` becomes `app.until { … }`, the private helper goes away, and the now-unused `assertTrue` import is dropped. `assertNull` and `assertEquals` stay. The existing friend, nickname, ignore, block and profile-edit tests are what pin this down. They must still pass unchanged through the shared helper. The moderation tests can then rely on the same call.